The callbacks that forward a chosen city to CityLocator.setCurrentCity name their first boolean differently in each place. It is `current` in the search activity, `isSearch` in the search fragment, and a comment says `isAdd`. The flag means the same thing everywhere, so the naming should be consistent and say plainly what the flag represents.

Right now onCitySelected in the search activity takes `current` and passes it unchanged as the first argument of CityLocator.setCurrentCity. CitySearchFragment.onCityClick does the same thing with a parameter called `isSearch`. The comment in AddCityClickListener calls the flag `isAdd`, and the comment in onRegionClick mentions "current = false". The flag seems to mean whether the user picked the city manually rather than it coming from location. The three names suggest three meanings that don't exist, which makes the callers hard to read. The fix is to rename the parameter to `isManual` in both overrides and update the two comments that mention the old names.

This is a rename only. No logic changes, and every call site passes its booleans by position, so behaviour stays the same. Kotlin can warn when an override's parameter name differs from the one it overrides. So I still need to check the listener interfaces that declare these methods, and CityLocator.setCurrentCity itself, and rename them to match. No test has to change. The existing behaviour should still hold: true from the add-city click, false from the region picker path, and a null city still starting the location flow.